Several Robolectric test suites switch the app's click sounds off in setup, on the belief that the test device has no working media player. As a result the sound behaviour is never exercised. The tests should run with sound left at its default and still pass. Playing the pin sound, and skipping it once app sound is turned off, should be verified.

Right now the setup method in ProjectStickerActionsTest calls AppPreferences.setAppSound(..., false) after the access token is stored. Its comment says Robolectric's MediaPlayer plays no resources. ProjectSpacesTabTest and StickerActionsTest do the same thing, so every click in these suites skips the sound path entirely. I don't think that premise holds: Robolectric's ShadowMediaPlayer can create players for raw resources and track their state. Switching sound off only hides the code path. If the sound code ever broke, these tests would not notice.

I'm deleting the workaround and its comment from each setup, so the tests run with the default preference. The rest of each setup stays the same. A dedicated test in StickerActionsTest should register a ShadowMediaPlayer create listener and then click btnStick. It should assert that exactly one player exists, that its source is R.raw.spin_jump, and that it is in the STARTED state. Then it turns app sound off, clicks again, and checks that no second player is created.